The SDK's endpoint helpers have no routes for several flows that new screens need. These are Samasta collection by branch or by centre, OTP confirmation of Tata Capital drops (both customer/QR and agent), and reference cash drop validation with a final OTP step. Without these routes the screens cannot call the backend, so the flows cannot be finished.

FingPayUtils is the one place that maps each backend route to a static getter, and each getter wraps a relative path in url(). The Samasta section has only the payment-initiate route. The Tata section ends at the two initiate routes. The reference section has the OTP resend and denominations routes. The new screens still have to reach routes that have no getter: Samasta demand by branch and by centre, Tata confirm for the customer path and the agent path, reference validate, and reference OTP. CmsSamastaBranchScreen, CmsTataOtpScreen and OtpRefIdScreen each pull their URLs from this class.

I add the getters in the same style and in the matching sections, using the same url() helper, so every route is defined in one place. The agent and customer confirm routes must stay separate because the OTP screen chooses between them using IS_AGENT_FLAG_SATYA. A simple test should check that each getter returns the expected path suffix.